The calendar contract's names mislead readers. The interface the presenter implements is called `HolidayView`, though it is the presenter's side of the contract and not a view. The fragment's view interface is `CalendarView2`, a placeholder-sounding name. The holiday-marker accessor is called `bindLifecycle`, but it has nothing to do with lifecycle. It returns the holiday markers shown on the month calendar. Rename these so each name says what the thing is, and keep behaviour unchanged.

Right now `CalendarFragment` implements `CalendarContract.CalendarView2` and holds its presenter typed as `CalendarContract.HolidayView`. During setup it calls `presenter.bindLifecycle()` and passes the resulting map to `calendarView.setSchemeDate`. In `CalendarPresenter`, that method turns the holiday list into "休"/"班" badges keyed by day. It returns null, not an empty map, when no list exists, and the interface Javadoc already says so. None of the three names fits its role. I'll rename the view interface to `CalendarPageView`, the presenter-side interface to `CalendarPresenterContract`, and the method to `getHolidayMarkers`. This is a pure rename, so the null case stays as it is and callers still have to handle it.

The rename touches more than the fragment. It also reaches the presenter's generic parameter, its `implements` clause and constructor, `CalendarPresenterFactory`'s provider types and static methods, the `DaggerAppComponent` subcomponent fields, and `CalendarFragmentInjector.injectPresenter`. Any other reference to the old names still needs a look. The existing presenter test should switch to the new interface and method name and keep asserting the Spring Festival 2025 badges, which pins down that output is unchanged.